The home page's shared weather view model cannot be created. It is obtained through the default ViewModelProvider.NewInstanceFactory, which needs a no-argument constructor, but BKWeatherViewModel requires a repository to be passed in. The callers that read the weather result and the 15-day lists also need stable accessors, and they need lists they can fill and clear in place rather than read-only lists that get swapped out. Please make the view model constructible by the default factory and expose its state the way those callers use it, without changing how results are delivered.

Right now BKWeatherViewModel takes a BKWeatherRepository in its only constructor. NewInstanceFactory creates instances reflectively through a no-argument constructor, so the shared home-page instance fails. I could write a custom ViewModelProvider.Factory and update every place that obtains the view model. A default parameter is the smaller fix: BKWeatherRepository(BKRemoteDataSource()) builds the standard remote-backed repository, and code that supplies its own repository still can. Because Kotlin emits a no-arg JVM constructor when every parameter has a default, the no-arg constructor already exists for reflection without @JvmOverloads. I'll leave a comment explaining why the default is there.

The state is currently public: weather is a val, and lessWeatherData and moreWeatherData are var List values. I'll make these properties private and expose them through explicit getWeather(), getLessWeatherData() and getMoreWeatherData() functions. The lists become MutableList vals, so callers mutate a single stable instance instead of reassigning. Those getter names are probably what the existing callers already expect. That still needs a check, along with any code that assigned the lists directly, because such assignments will no longer compile.

In getWeatherInfo, the when over the result handles the data case and the exception case. The existing comment says an ErrorMessage matches no branch, so weather keeps its last value. I'm adding an empty else so the when is exhaustive, which the compiler probably requires where it is used. That behaviour stays as it is.

Tests should cover three things. First, NewInstanceFactory must create BKWeatherViewModel. Second, the list getters must return the same instance across calls, and that instance must be mutable. Third, an ErrorMessage result must leave getWeather().value unchanged.